The attachment view's binding class exposes the header, attachments list, title, subtitle, count and status views, but not the button for adding an attachment. Code that uses the binding needs a typed reference to that button so it can show it or react to taps.

Today ViewAttachmentBinding takes the header, the RecyclerView and four TextViews (title, subtitle, count and status) in its protected constructor and stores them in public final fields. It does not hold the add-attachment MaterialButton, so callers have no binding field for it. I will add a public final MaterialButton addAttachmentButton, append it as the last constructor parameter and assign it in the constructor. Putting it at the end keeps the existing argument order, so the subclass that passes the views only needs one more argument, which matches how the other binding classes in this set are being extended.

The generated Impl subclass still needs a look. It will have to register the button's id in its id map, raise the slot count passed to mapBindings, and pass the cast button from the bindings array. If it does not, the field is null or the call no longer compiles. A test should inflate the layout and check that addAttachmentButton is not null and is the view with the expected id.